When the directory's landing page shows a single category's listings (for example "Restaurants"), the "more" menu on a listing row offers Rating, Direction, Coupon, Loyalty Card and Check In. Only some of these entries work. The others do nothing, even though the same entries work on the category screen. Every entry should behave exactly as it does on the category screen. Rating should open the review screen. Direction should offer its sheet, from which Show Map opens the map. Coupon and Loyalty Card should open their screens. Check In should end in a visible "CheckedIn Successfully" confirmation. Back should return to the landing each time.

Row actions on the landing's single-category list go through `DirectorySubCategoryClickListener`. Its action switch currently knows "share" (which starts the listing's `pwaUrl` sharable intent) and "checkin" (which opens `DirectoryCheckInMapDialogFragment` with a `CheckInClickListener`). The class comment also mentions call. The popup still lists Rating, Direction, Coupon and Loyalty Card. Their actions ("star", "direction", "coupon", "loyalty") match no branch, so a tap closes the menu and nothing else happens. That is the whole cause: the landing never learned these actions, while the category screen already handles them.

I want the landing to open the same screens the category screen opens, not lookalikes. For "star" I add `DirectoryRatingReviewFragment.newInstance(listing, listing?.header)` through `provider.fragments.addFragment`. Direction needs the same sheet the category screen uses. Its labels come from the page's language keys with fallbacks: "Get Directions", "Share Location", "Show Map", "Cancel". Get Directions leads to the AR screen, and Show Map leads to `DirectoryMapFragment`. Coupon goes to `CouponViewFragment` and loyalty to the loyalty screens. That probably means `LoyaltyListFragment` or a loyalty card screen, depending on how the category screen decides, so I still need to look at its logic and mirror it.

I could route the landing's row taps into the category screen's handler. But that handler lives on a different fragment with its own view model and state. Giving `DirectorySubCategoryClickListener` small `direction`, `coupon` and `loyalty` helpers keeps the landing self-contained, and each helper can copy the category screen's behaviour. The direction, coupon and loyalty paths probably need more than the listing itself, such as the page response for labels, possibly the device id, an observer on a request, and a toast on failure. I will check what the category screen passes before filling these in.

The listing can be null when a row is odd. The existing check-in branch returns early in that case, and the new helpers must tolerate it too, at worst doing nothing rather than crashing. Back-navigation matters as well. Each screen is added on top of `DirectoryLandingFragments`, so pressing back must land on the landing again and not leave the activity. The sheets are dialog fragments, so their tags need to be stable enough for lookup. The test looks them up as "directory_map_location_sheet" and "directory_check_in_sheet".

The test in `DirectoryBrowseTest` opens "Restaurants" and works on the "Harbor Grill" row. It picks each entry by its `PopupData` title from the landing's `popUpWindow` and clicks the item binding's `mItemView`. Then it waits for the expected current fragment, presses back and waits for `DirectoryLandingFragments`. The entries are Rating to `DirectoryRatingReviewFragment`, Direction plus "Show Map" to `DirectoryMapFragment`, Coupon to `CouponViewFragment`, and Loyalty Card to `LoyaltyCardFragment`. Check In ends by tapping "Check In" on its sheet and waiting for "CheckedIn Successfully" in the latest dialog's texts. Running all entries in one test also proves the landing stays usable after each return.

Related work covers the same issue's other items, and those tests live in their own files. Checking in from a search result's menu should raise the "CheckedIn Successfully" toast. The listing page's Attributes section should show each attribute with its values. Here I keep the scope to the landing's more menu.